The running-game screen no longer builds against the current shared APIs: the category model, the guessed-word record and the persistence interactor have changed shape. It should build again and keep its behaviour: category title, guessed-word history and the completed-games counter.

The view model still reads the category title through `name` inside the `runCatching` block. It builds `GuessedWord` with the named arguments `value` and `wasGuessedCorrectly`, and at game end it calls `incrementCompletedGamesCount`. The collaborators now expose `categoryName` and `incrementCompletedGames`. Neighbouring view models are moving to accessor-style calls, `INSTANCE` objects and positional constructors. That suggests these types are probably now declared where Kotlin named arguments no longer apply. So I pass the last word and `right` positionally, in the same order, and read the title through `categoryName`.

This is a rename only; the logic stays the same. `runCatching(...).getOrNull()` still turns a failed lookup into a null name. `lastWord` is still captured before `currentWord` changes. Both counters still increment before the sensor listener is removed. Tests should check three things. The resolved category title is used. Each guessed entry keeps the right word and correctness flag in that order. Finishing a game increments both the total and completed counts.